The "please wait" progress dialog shown from account screens and profile details should live in the fragment manager that holds the showing fragment, not in the fragment's own child manager. Every place that later looks the dialog up by its tag to dismiss it must find it there, so no spinner is left on screen.

Today `ProgressDialogFragment.show(fragment, …)` puts the dialog into `fragment.childFragmentManager`. `AccountBaseFragment` checks that same child manager before showing under `TAG_PROGRESS_DIALOG` and dismisses from it. `ProfileDetailsFragment.hideLoadingBlocking` also dismisses `TAG_PROGRESS` from its child manager. I want the dialog hosted by `parentFragmentManager` instead. Show and lookup are only correct as a pair, so I am moving the helper and every tag lookup together. If I changed only the helper, the duplicate check and both dismiss paths would search the wrong manager and the dialog would stay up. Other callers of `ProgressDialogFragment.show(fragment, …)` and other lookups of these tags still need a look.

This has trade-offs. A dialog in the parent manager is no longer removed with the fragment. Because `hideProgressDialog` only runs while `isAdded`, a fragment that leaves before hiding could leave the dialog behind. That case needs checking. Sibling fragments that share the parent and use the same tag now see each other's dialog in the duplicate check. A test should confirm that show followed by hide leaves no fragment under the tag in the parent manager, and that two shows in a row add only one.